The stream codec for the selection GUI button packet spells out parameter types in its encoder and decoder lambdas, which is wordier than needed and reads differently from the usual style. Tidy it to the shorter form without changing what goes over the wire. Button presses must still reach the server with the same ID and coordinates.

Right now STREAM_CODEC is built with StreamCodec.of from two lambdas that both declare FriendlyByteBuf explicitly, and the encoder also declares SelectionGUIButtonMessage. The encoder writes buttonID, x, y and z as four ints. The decoder reads four ints back in the same order into a new record. The codec field is already declared as StreamCodec<FriendlyByteBuf, SelectionGUIButtonMessage>, so the compiler can infer every parameter type from that target. The explicit types add nothing.

I am only dropping the type annotations and letting the single-argument decoder go without parentheses. The bodies stay as they are, so the byte layout and field order do not change. The thing to check is that inference still picks the right StreamCodec.of overload. With the field type fixed it should, and the build will show it. A useful test is a round trip: encode a message with distinct values, decode it, and confirm that all four fields come back equal and in order.